When a user taps to share their location in chat, the map only opens if the device already has a last known location for the chosen provider. If it has none, nothing happens. Location updates are still requested every 3000 ms or 1 m, but a later fix is ignored and the updates keep running. The map should open as soon as the first fix arrives. Updates should not outlive that fix or the chat screen.

Right now getLocation opens the map at once when the chosen provider has a last known location. Otherwise it registers locationListener for updates every 3000 ms or 1 m, and every callback on that listener is empty. So when there is no cached location, the user taps and nothing happens. Meanwhile the GPS or network provider stays active for no purpose, because nothing ever calls removeUpdates on that path. The fix is to give onLocationChanged real work. On the first fix it should remove the updates via locationManager.removeUpdates(this) and then call MyChatFragment.super.startToMapActivity(). I need the qualified super because we are inside an anonymous class, and that matches how the direct path probably opens the map.

Removing the listener before opening the map makes sure a second fix, arriving in quick succession, does not launch the map twice. There is one remaining gap. If the user leaves the chat before any fix comes in, the listener would keep running and could start the map activity from a destroyed fragment. So I'll override onDestroy to remove the updates, guarding against a null locationManager in case getLocation never ran. A test should check three things. First, a single fix with no cached location opens the map exactly once. Second, further fixes do nothing. Third, destroying the fragment stops the updates.